The affiliate campaign insert adapter is written against a base type and statement methods with unclear one- and two-letter names. It also reads the campaign entity's fields directly. The rest of the database layer is moving to the standard androidx Room and SQLite APIs, and to the entity's accessors, so this adapter no longer fits. It should work as a normal Room insertion adapter, keep binding the same 17 columns in the same order with the same NULL handling, and read plainly enough that the next column change is not guesswork.

Today the adapter extends m1.c_2 and passes an extra argument of 1 to its constructor. It returns the insert SQL from c() and binds rows in e(q1.f_2, Object). Inside e() it calls a0 for the long id and the isPopular flag, n0 for NULL, S for strings, and l0 for cashbackValue. The comment on l0 warns that it takes the value first and the index second. Every read goes straight to a public field of AffiliateCampaignItem, such as itemId, campaignDescription and isPopular. The Database_Impl and AffiliateCampaignDaoImpl code around this adapter is moving to androidx.room types: CoroutinesRoom.execute, beginTransaction and setTransactionSuccessful, and the adapter's insert(items). So this class has to expose the matching surface.

The natural target is EntityInsertionAdapter. I override createQuery() in place of c() and bind(SupportSQLiteStatement, Object) in place of e(). The constructor takes only the database. I am deliberately not keeping a thin wrapper that forwards the old single-letter names. The DAO is about to call insert(items) on this object and AffiliateSaleDaoImpl is being moved the same way, so a shim would just preserve the unreadable layer. Inside bind I map a0 to bindLong, n0 to bindNull, S to bindString and l0 to bindDouble. For l0 I reverse the argument order so the index comes first, as it does for the other three. I also switch field reads to getters: getId() where the old code read itemId, and isPopular() for the flag. The entity probably exposes its properties through accessors now, and I should confirm every getter name against AffiliateCampaignItem before compiling.

The column indices have to stay exactly as they are, 1 through 17 in the current order. The class comment ties parameter n to the nth column in the insert list, and the reader in the DAO depends on the same order. Each nullable string keeps its if-null-then-bindNull shape. isPopular keeps its three states: null becomes NULL, true becomes 1 and false becomes 0, all through the _tmp Integer. For cashbackValue I keep the floatValue() call, so the value stored is the float-rounded number as before, now widened to a double for bindDouble. Dropping floatValue() would change stored values for anything that does not fit a float exactly.

Some comments will go stale. The one above the cashback branch still talks about S and a0 and the value-first order. The class header still says "the list in c()". AffiliateCampaignDaoImpl's header still names AffiliateCampaignInsertAdapter.c(), and its transaction comments still talk about q(), l() and g(items). All of these need a look and probably rewording to the new method names, or they will mislead whoever adds the next column.

Beyond this file, the DAO implementation now implements AffiliateCampaignItemDao and builds this adapter with just the database. Database_Impl imports the app.dao classes and holds an AffiliateCampaignDaoImpl field. The OR REPLACE insert SQL itself should not change.

A test should insert a fully populated item and read it back through the DAO so every column round-trips. It should also insert an item with every nullable field null and check that NULLs come back. isPopular needs separate cases for null, true and false. cashbackValue should round-trip at float precision. Inserting a second item with the same id should overwrite the first rather than fail, and insertAll with an empty list should complete without error.